Starting playback again on a player whose video is already open reopens the native video on every call. That is wasteful and can disturb the current stream. The native open should happen only when the video is actually closed. The seek-complete notification should go through this player instance itself, not through the shared singleton lookup.

Right now the start path works out isRemote and then calls playeropen(path, 0, isRemote, 0) without any condition. After that it attaches the surface if mSurface is valid. So every pass through this path reopens the native player, even when the video is already open. I'm gating the open on mVideoClose and clearing the flag right after the open call. The surface attach stays where it is, so it still runs every time. I still need to check two things elsewhere: that mVideoClose is declared and starts out true, and that the close/release path sets it back to true. Otherwise a later start would never reopen the video.

In seekTo, the call NativePlayerN.getInstance().sendMessage(ON_SEEK_COMPLETE, ...) goes back through the singleton. If this object is not the singleton, the message lands on the wrong player. Calling sendMessage directly targets this instance.

A test should check that two starts call playeropen once, that start after close calls it again, and that seekTo(2500) seeks to 2 and posts ON_SEEK_COMPLETE on this instance.